Callers of the shared dialogs and the loading listener pass named arguments that no longer match one another. The same dialog is called with different parameter names in different screens, and showLoading is also called with different names. WalletMyService's remove-device dialog and its error-path loading call need to use the names the shared components now expect, so that the screen builds and behaves as before.

WalletMyService calls listener?.showLoading(status = false) when the business-card event reports Status.ERROR. In the remove-wearable flow it builds a CustomAlertDialogFragment with image, title, description, btnText, isShowCancelBtn and went_to_callback. Other screens call the same dialog with different names such as imageDrawable and positiveClickListener, and they pass isLoad to showLoading. The shared signatures are now being settled on imageResId, titleText, descText, buttonText, cancelBtnVisibility and onContinuePressed for the dialog, and show for loading. This call site therefore has to follow. I keep named arguments rather than switching to positional ones, because the boolean and lambda parameters are easy to mix up by position.

Behaviour must not change. The image still depends on isServiceAdded. The cancel button is still visible only when no service is added. The callback still runs initiateRemoveWearable(asn) only when !isServiceAdded. The error path still hides loading and the business card view. Other callers of these components probably need the same renaming, and I still need to check them. The main check is compilation. A UI test could confirm that the remove button triggers removal when no service is added.